The app's configuration has no way to say where its backend lives, so network requests have no base address to go to. The backend address should be read from the app's config file (the ApiServer entry in res/mconf.tdl) alongside the other settings, so requests reach the right server.

AppConfig loads a map from the config and copies AuthorID and, when the key is present, Revision into static fields. It has no field for a server address. The new backend client builds each request URL as AppConfig.apiServer plus the endpoint name, so that value has to come from somewhere. I follow the Revision pattern: a public static String that is read only when the map contains "ApiServer".

The field defaults to an empty string, not null. A config that lacks the key then leaves it empty, and the client's post treats a null or empty apiServer as a failure instead of connecting to a broken URL. The cast to String matches how the other entries are read. I should still check that each shipped mconf.tdl carries ApiServer, and whether the value needs a trailing slash so that joining it with the endpoint gives a valid path.

A test should pin two things. A config with ApiServer set should populate the field. A config without it should leave the field empty, so the client reports a failure rather than sending a request.